The continue-watching card's feedback sheet ("¿Qué quieres hacer?", with the rate options and "Quitar de Continuar viendo") can't be shown from the card today. The card only has a bare info button and a separate remove button, so viewers have no way to rate a title they are watching. FeedbackActions is built around unclear types for its scope, visibility state and icons. Because of that, it can't be hosted from the Kotlin Compose screen. I want the card's info button to open this sheet over the main screen, with the rate choices and removal working from it.

FeedbackActions is a composable written as a Java class. Its constructor takes the item id, an onClick close callback, an onAction callback for the rating, an onRemove callback, a showRemove flag, and two more values: a `vg0` named state and an `ah2` named actions. During composition it draws the title, then a divider, then three option rows through `ri0.q`: "No me identifico", "Me gusta" and a love option. A remove row follows only when showRemove is true. Each click handler is remembered in the composer slot and rebuilt only when state, onClick or the callback it runs (onAction, or onRemove for the remove row) change, or when the slot is empty. The icons are typed `qk1` and are cached in static fields such as `e72.E` and `os1.c`. When a cache is empty, the icon is built with a `pk1` builder and an `as3` fill.

The new Kotlin side needs a sheet host over the main screen and per-card requests. It also needs click handlers that hide the sheet and then run onClose in the sheet's coroutine scope. Those handlers take a `CoroutineScope` and a `MutableState` for visibility. FeedbackActions has to accept exactly those objects, and its opaque `vg0` and `ah2` parameters stand in the way. As far as the code shows, state is the scope the handlers launch in and actions is the visible flag, so I'm retyping them as `CoroutineScope` and `MutableState`. The behaviour stays the same.

I could wrap the Kotlin objects in adapters that pretend to be `vg0` and `ah2`. That would leave two parallel type vocabularies, and every handler would need to unwrap them. Using the real Compose types directly makes the Java class a plain consumer of what Kotlin passes. For the same reason I'm typing the icons as `ImageVector` and the fill as `SolidColor`, so the icon passed to the option row can go straight into the Kotlin `FeedbackOptionRow`, which takes an `ImageVector`. `SolidColor`'s constructor takes a `Color` value class, which is probably awkward to call from Java with a raw long. So I'll build the fill through a small Kotlin-side factory (`AliasesAKt.as3`) instead of `new`.

Retyping ripples outward. The static caches `e72.E` and `os1.c` still need a look, as do the return types of `h94.T()` and `e72.A()`: they must be `ImageVector` too, or these assignments won't compile. The `pk1` builder's result must also land in that type. `composerImpl.h(state)` only compares identity, so passing a `CoroutineScope` there changes nothing about when the handlers are rebuilt. On the card side, the separate remove button goes away and the info button opens the sheet. Where no sheet host is available, it falls back to onDetailsClick, so that path keeps working.

There are some edge cases. The thumb-up icon reuses `iconColor`, which is assigned in both branches of the block-icon cache check. The comment says both branches set it to baseColor, and I'm keeping that order exactly. The remove row stays conditional on showRemove. Its handler depends on onRemove rather than onAction, so the remembered handler must still key on the right callback. Option ids must stay "not_for_me", "like" and "love", because the card hands them on to onPlayClick.

A test should compose the sheet with a real remembered scope and a `mutableStateOf(true)` visibility. Tapping close should set visibility to false and call onClose once. Each rate row should pass its id to onAction before closing. The remove row should appear only with showRemove, and tapping it should call onRemove and then close. Icons should also render without a type error on first and later compositions, which covers both the empty-cache path and the cached path.